Calls into the internal helper package are hard to read. In MapiContactPhoto and many other classes, byte conversion and enum formatting go through classes with one-letter names such as g and m, and methods like bk. A reader cannot tell what the code does without opening the helper. The helpers should have names that say what they do, and behaviour must not change. The property bytes that get written and the error messages must stay exactly the same.

MapiContactPhoto uses two helpers from the internal s package. When it marks a contact message as having a picture, it writes a named property with type 11 and id 32789L. The value comes from g.bk(1L), which produces the bytes of a long. When it maps a MapiContactPhotoImageFormat that is not supported, it throws an exception whose message argument comes from m.toString(MapiContactPhotoImageFormat.class, imageFormat). Neither name tells the reader that one packs little-endian bytes and the other turns an enum value into its name.

I plan a pure rename of the helpers rather than wrapping them in new local utilities. Wrapping would leave the cryptic classes in place and add a second layer of indirection. g becomes LittleEndianConverter, with bk renamed to getLongBytes. The same class has other members: qo becomes getIntBytes and ac becomes toUnsignedInt. m becomes EnumHelper, and its toString method keeps its name.

The renamed classes are used from many places. MapiMessage, Appointment, SocksProxy and the contact property sets all need updating in the same pass, or the build breaks. Some call sites refer to the helpers by fully qualified name rather than by import, so a plain search for import lines will miss them. I also need to check for other callers before I finish.

A test should confirm two things. First, the bytes stored for the has-picture named property are unchanged. Second, the exception thrown for an unknown image format still carries the same enum name text.